The splash screen opens the main screen after its 5-second wait even if the user has already left the app or rotated the device. That can pop the main screen up unexpectedly, or open it twice. Leaving the splash should cancel the pending jump, and coming back to it should restart the wait.

Right now onCreate builds a local Handler and posts this Runnable with a 5000 ms delay, then keeps no reference to it. Nothing can cancel that callback. When the user presses Home, the timer keeps running and run() still fires. On rotation, the old instance's callback fires and so does the new instance's, so the main screen probably opens twice. The fix is to keep the Handler in a field.

I cancel in onStop with removeCallbacks(this) rather than in onPause, because onStop is where the activity is truly no longer visible. Since the Runnable is the activity itself, removing it is exact. When the activity comes back, onRestart posts the same 5000 ms delay again. It runs only after onStop, so there is no double post on the first start. A test should rotate during the wait and check that the main screen opens once. It should also leave and return, and check the full wait starts over.